The favourites tests jump straight to the Favourites and Followings screens by destination id. Nothing checks that the More screen actually links to them, so a broken or removed More entry would pass unnoticed. The tests should reach these screens the way More does, through its own navigation actions, even though the More screen is not built yet. There is also no coverage that when another user reviews Lina's service, the review appears in her notifications opened from the home bell, and that opening them marks her notifications as read.

Right now `open(destination)` logs Lina in, launches `ServicesMainActivity` and calls `navController!!.navigate(destination)` with a raw destination id such as `R.id.navigation_favorite` or `R.id.navigation_my_followings`. That proves the screens work. It does not prove that a user can get to them from More, which is the only entry point they will have. The comment already says More (issue 16) is not in yet and that its destinations are reached through the app's NavController.

I don't want to wait for the More UI, and I don't want to fake it. The graph already describes More's outgoing actions, so I can resolve them there. I look up `R.id.navigation_more` in `nav.graph`, take `getAction(moreAction)`, and navigate to that action's `destinationId`. If the action goes missing or points somewhere else, the `!!` fails or the list lookup for `rv_my_followings` breaks. I navigate to the destination id rather than the action id itself because the current destination after launch is home, not More, and an action defined on More may not resolve from there. The parameter becomes `moreAction`, and the two callers pass `action_navigation_more_to_navigation_favorite` and `action_navigation_more_to_navigation_my_followings`. The comment needs rewording to match.

The new notifications test goes through the home screen as a user would. Omar posts a 5-star review with a comment on service 2. Lina logs in and the app launches. Home shows an `AdsDialogFragment` first, so I wait for it and dismiss it through `close_iv`. Then I tap `home_notification_img` and wait until the top screen is a `NotificationsFragment`. That needs the new import. I don't touch the fragment's internals beyond finding `notifications_rv` in its view.

The list loads asynchronously, so I poll with `idleUntil`. The condition is that the first `tv_message` in the list reads exactly "Omar Saleh reviewed your service Water heater installation". Checking the first item pins down both the wording and that the newest notification comes first. The text depends on the backend fixtures, where service 2 is probably Lina's water heater service and Omar's token maps to "Omar Saleh"; I'll confirm that against the fixture data.

Finally I check the side effect. Every row in the backend's `notifications` table for user 1 should have a non-null `read_at` after the screen opens. One edge is worth noting: `all` on an empty set passes trivially. The earlier wait on the message text already proves at least one notification exists, so the read check is meaningful.